When the image picker is opened with a maximum of 9, the limit toast reads "最多9张图片(0/9)". The "(0/9)" count is baked into the title and never updates, so it shows up in messages where it makes no sense. Messages should read "最多9张图片", and the count should appear only in the top bar.

Right now, for type 1 the `title` field is set to "图片(0/${max})", and the top bar shows "选择$title". The old comment notes that every message built from `title` carries that count and that the field is not updated as the selection changes. So the limit toast and any other string built from `title` include a stale "(0/9)". The cleanest fix is to make `title` the bare noun "图片", like "视频" and "音频" already are. The count then moves to the top bar only, which gets "选择图片(0/${max})" for images and keeps "选择$title" for the other types.

I'd rather not strip the suffix at each place that reads `title`, because I can't be sure I'd find every such place. The code that updates the top bar count on selection probably still needs a look, since it may rebuild the string from `title` and drop the count. A test should check that the limit toast with max 9 reads "最多9张图片", and that the initial top bar reads "选择图片(0/9)".